When a `when`-style switch in DriverSectionView2, and in many similar spots across the app, meets a value it does not handle, it throws an exception of an opaque type, `u5q`. Crash reports then say nothing useful. These unmatched branches should throw a clearly named, standard exception instead, so failures are readable and handled the same way everywhere.

In DriverSectionView2, the switch that picks `targetFlags` (a `VisibilityFlags` of expanded and dimmed) throws `new u5q()` from its default branch. The name says nothing about why it fired, and the same pattern appears in many other classes: trackers, mappers, binders and renderers. Kotlin's standard library already has `kotlin.NoWhenBranchMatchedException` for exactly this case: an exhaustive `when` that receives an unexpected value. I'll import it and throw it here, then make the same swap across the project so every unmatched branch reports one recognizable type.

Behaviour otherwise stays the same. Handled cases still set `targetFlags`, then alpha and the expanded logic follow as before, and an unhandled value still aborts before `setAlpha`. Only the exception type changes. Whether anything catches `u5q` specifically, and whether the class itself can go, still needs a look. Comments that name it, such as the one in ComponentParser2, should be updated too. A test should drive the default branch and check that `NoWhenBranchMatchedException` is thrown.